In the server instance type configuration template, the branch that handles an optional config id casts the optional-directory lookup result to OptionalConfigDirectory twice. The casts add noise and make the call hard to read. Tidy this code without changing behaviour.

In the else branch, the template looks up mOptionalConfigId in serverInstType.getOptionalConfigDirectories() twice. Each time it casts the result to OptionalConfigDirectory, then takes getConfigPropertyFiles() from one lookup and getConfigDirectorySteps() from the other, and passes both to processConfigDir. The calls only compile without the casts if the map's declared value type already lets them resolve. I'm assuming getOptionalConfigDirectories() returns a map typed to OptionalConfigDirectory values, which makes both casts dead weight. I still need to confirm that signature before removing them. If it returns a raw Map, dropping the casts would not compile.

I'm keeping the change minimal: remove the casts and leave the two lookups and the processConfigDir call alone. Pulling the lookup into a local variable would be tidier, but it is a larger edit, so I'm not doing it here. One edge case stays exactly as it is: if the id isn't a key in the map, get returns null and the first method call fails as before. No test should change. An existing test that runs the optional-config path should still pass.